In the two-platform race game, and in its sister family games, score effects do not fly to the score board on each platform, and the runners' movement is not driven through the platform skeleton's "move_control" point. The code asks each Spine platform for IK constraint data when it needs a live position in the skeleton. Scoring effects should land on the actual "score_board" spot, and the movement controls should act on the real skeleton point, so that the race and the scoring feedback look right.

Right now, when a bubble is matched on either side, the code passes leftPlatform.findIkData("score_board") or rightPlatform.findIkData("score_board") to SpineBones.worldPosition. It uses the result as the target for EffectSpawner.spawn. During setup it also stores findIkData("move_control") from each platform into leftControl and rightControl, and updateFrame then uses these every frame to drive both runners. IK constraint data is setup-time description, not a posed node in the skeleton. So a world position taken from it probably does not follow the platform's current pose, and moving it probably does not move what is drawn. What these lookups need is the bone itself, so I will use findBone with the same names in all four places.

I could keep the IK lookup and read the constraint's target bone. But the names "score_board" and "move_control" are meant as bone names, and SpineBones.worldPosition is built around a bone, so looking up the bone directly is simpler and clearer. The field declarations for leftControl and rightControl need a look: if they are typed for IK data, they must become Bone. Whatever updateFrame does with them (probably setting a local position) has to work on a bone. If a name is missing from the skeleton, findBone probably returns null, so the skeleton files need checking that these bones exist.

The same findIkData mistake appears in the sibling worlds (VFamily2, OFamily2, JFamily2, QFamily2), for the score board, the move control and the per-slot card positions such as "3_1_control". Those need the same switch so that all the games behave alike. A test should check that the effect target equals the score_board bone's world position on each side, and that moving the control bone shifts the runner.